When the do-not-disturb switch in the channel counselor settings is toggled and the server call to set it fails, nothing happens. The switch stays in the new position and the user gets no message. The switch should return to the real stored state, and the user should be told the setting failed.

Today, the toggle calls setChatDnd on XChatSdkMethodManager. On success, successCallBack sets if_no_disturb to isChecked and calls loadInfo. failCallBack is empty. The switch UI has already flipped when the user tapped it, but if_no_disturb was never changed, so the UI and the observable disagree after a failure. The comment even says the switch keeps whatever the user set.

I could set if_no_disturb to !isChecked. But the field already holds the stored value, and setting a field to the same value probably does not fire a change. Calling notifyChange on if_no_disturb forces the bound switch to re-read the stored flag, which is simpler. I'll also show a short toast through DialogUtils.showShortToast, which needs context to be usable inside the callback. A test should check that after a failed call the switch shows the prior value and the toast appears.